Several classes in the floor-planning code use parameter and local variable names that say nothing about their contents: aux, a, k, z, uno/dos, name for a number. Floor's setSize even calls its first argument h and its second w, although they become a Dimension's width and height. Readers have to trace every use to learn what a value means. This makes the scale-rounding logic and the best-cell bookkeeping harder to review than they need to be. The wanted outcome is descriptive names throughout. Behaviour, public method names and argument order all stay exactly as they are.

In this class, the constructor and setScaleFactor both truncate the requested scale into an int called aux. They derive a fractional part from it and then move to the even neighbour. addMejoresCelda and addvMejoresCelda take a cell named aux, and the paint loop walks cellList with a variable called aCellList, which reads like a list rather than one Cell. None of these names is wrong in effect, but aux says nothing. In the scale code it is specifically the integer part, so I'll call it parteEntera, matching the Spanish used elsewhere. The cell parameters become celda, and the loop variable becomes cell.

I'm keeping this strictly to renaming. The two rounding routines are written differently. One uses escala minus the truncation, and the other uses a remainder with the comparisons flipped. Their comments explain the cases, including sub-1 input in setScaleFactor. Unifying them or changing how they behave is a separate decision. Mixing it into a naming pass would make the review harder and could hide a behaviour change. So every condition, constant and branch stays the same, and only the identifiers move.

The same pass applies to the related classes. Building gets solution, floorList, floor, intensidad and cobertura. Graphic, Element, VariableCell and APSolution get floor, editable, cobertura and numero. In Floor, setSize's parameters become width and height, and the Dimension is still built in the same argument order. setStructSim's uno/dos become nombre/frecuencia, and its Javadoc must name frecuencia so it still matches. Java parameter names are not part of the method signature, so callers need no change. I still need to check each renamed local or parameter for shadowing. In particular, a field called parteEntera, celda or cell would now be hidden. In setters that already assign through this., such as the new editable and floor parameters, shadowing the field is expected.

Tests should pin down that nothing moved. The constructor's rounding should still give 10 for 10.3 and 10.7, 12 for 11.3 and 11.7, and keep 11 for 11.0. setScaleFactor should give the same results for the fractional cases, and should still end at 0 for an argument below 1. Floor.setSize(w, h) should still produce a Dimension with that width and height. The best-cell adders should still append to their lists.